The telemetry reader in the Wiflink client takes at most 100 bytes per read from the telemetry socket. A state message from the peer is longer than 100 bytes, so it comes through split across separate raw-packet callbacks instead of as one packet. Listeners then see two fragments. Telemetry reads should take whole state messages in one go, the same way the handshake already does, so downstream parsing gets complete messages.

Right now the telemetry thread loops on mInputStream.read(mHelperTelemetryData, 0, 100) against a 100-byte mHelperTelemetryData. It hands Arrays.copyOf(buffer, len) to triggerRawWiflinkPacketReceivedListeners for every read that returns len >= 0. Each read is capped at 100 bytes, so a state message longer than that always spans at least two reads and two listener calls. Listeners probably treat each call as a separate packet and fail to parse the pieces. The handshake path already uses a 200-byte mHelperHandshakeData, so matching that size is the obvious fix and keeps both paths consistent. It is also cheaper than adding message framing or reassembly. It does not guarantee one message per read, since TCP can still split or merge data. It only stops the fixed cap from forcing the split.

The size appears in three places and all must agree: the field initializer, the reallocation in the reset/stop path next to mHelperHandshakeData, and the length argument to read. If any one is missed, the reset path can leave a 100-byte buffer behind, and a 200-byte read into it would throw an out-of-bounds error. I'll also update the Javadoc on createTelemetryThread, which currently says 100, and note why the size is 200. A test should feed a state message of 101 to 200 bytes through the telemetry socket and check that listeners get it in a single callback. A second case should do the same after a stop and restart, to confirm the reallocated buffer is also 200 bytes.